Opening a control whose bean has no TypeControl crashes the element scanner screen, along with the other control screens that use the same fallback. The fallback is meant to load the missing type from the database, but it reads the id from the very object that is missing. These screens should recover the control's type and keep it on the bean.

In initOnActivityCreated, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That dereferences the same null reference, so the recovery path can never work and throws a NullPointerException. The bean has no other type id I can use. It does carry getIdOnTablet(), which identifies the control record itself. So I'll load the control through ControlDAO.findById and take its TypeControl. I'll also store the result back with setTypeControl, so later code reading the bean doesn't hit null again. The TypeControlDAO import gets swapped for ControlDAO.

The same broken pattern appears in several sibling fragments, so they all need the identical fix. The ControlDAO lookup could still return null, or return a control with no type, if the tablet id is unknown. That probably needs a look. A test should build a bean with a null TypeControl and a valid idOnTablet. It should check that initialization succeeds and that the bean ends up holding the loaded type.